Several names in the movie app are confusing or misspelled, and this makes the code harder to read and maintain. In the detail screen, a local variable shadows a field and is then copied back into it, and the trailer-sharing link uses a misspelled name. Other places have vague names for keys and request codes. The cleanup should make names say what they mean, with no change in behaviour.

In DetailMovieActivity's cursor handling, when the cursor holds valid data, the code declares a local int named _ID from MainActivity.INDEX_ID. That local shadows the field of the same name, and a few lines later the code writes it back with this._ID = _ID. The result is correct, but the shadowing hides that the field is the real target and invites a later edit to drop the copy by mistake. I will assign the field straight from the cursor and delete the redundant copy. The local movieId, title and the other values stay as they are because they only feed the Movie constructor. In onListItemTrailerLongClicked, the base URL constant is spelled youtbe. I will rename it to youtube in its declaration and in the one place it is used when building the share text, so the shared message stays exactly the same.

Other files get the same treatment. The preference key local in MoviePreference becomes lastPopularMovieKey. MainActivity's _RESULT request code becomes REQUEST_DETAIL, and it must be renamed in both startActivityForResult and onActivityResult. The adapter's click callback parameter becomes id. None of this should change behaviour. A check that _ID is still set after a load, and that the shared text is unchanged, would be enough to confirm it.